Once outlier references are dropped, the subtitle sync loop tries the remaining ones in whatever order they were loaded. Nothing filters out references too short to be useful, duplicates with the same key are tried more than once, and the reference that best fits the target is not necessarily tried first. The track should be aligned to the best-fitting agreeing reference, using the same ranking the first resolution pass already applies, so that sync results are consistent and predictable.

Right now the controller groups the loaded references by cues and runs ReferenceClusterer to find outliers. It then takes the cues of every non-outlier in load order and tries each one with mergeSubtitles until one matches with confidence. The result depends on load order. A reference with only a few cues, or covering a very short span, can be tried before a much better one, and the same key can show up twice.

I want this loop to use the ranking the first commit's resolution already defines instead of writing a new heuristic. I wrap each kept entry in an ActivityRecord and filter with ActionLambdas(12), which keeps records with at least 8 cues over 30 s. I dedupe with distinctBy on ActionLambdas(15), one per key, and build a trackId-to-ActivityProfile map from ActionLambdas(13), dropping records whose profile is null. I run ErrorClassifier.resolveMatches on Dispatchers.Default with the target cues, those profiles and a null anchor, passing ensureActive() so cancellation is honoured. I sort the records with CandidateComparator in mode 1, keyed on best's referenceKey, so the best-aligned reference is tried first. If there is no best, I pass an empty key, and the comparator probably then falls back to its own ordering; that needs a check.

Two edge cases matter. If the filter removes every record, the loop simply does nothing. Records with no profile are still tried, just without a profile in the resolution. The existing PlayerRoute test needs updating: of the two agreeing references, en3 now ranks first, so the expected cue starts shift by 300 ms. The test should pin down exactly that ordering.